The live map test for FEN_Live loses scripts that the page runs. Right now it only records what HTM_1 evaluates while the test's wait loop is stepping the main thread. It also records only the last script after each task, and drops a script when it equals the previous one. Scripts run while the activity starts up, scripts run twice inside one task, and genuine repeats are all missing. The test should see every script the web view evaluates, from the moment the activity opens, in order. Then its assertions about the map's JavaScript can be trusted.

Today `attendre` looks up HTM_1's WebView through `p.mWD_FEN_Live.mWD_HTM_1.getVue()`. After each `runOneTask` on the paused main looper it reads `shadowOf(page).getLastEvaluatedJavascript()` and appends it to `scripts` if it differs from the last entry. That sampling has three blind spots. Anything evaluated before `attendre` is first called is invisible, and that includes the tasks run while the activity starts, since its setup drains the main looper. If one task evaluates several scripts, only the last survives. A legitimate repeat of the same script is filtered out as if it were a duplicate sample.

Polling the last script more often cannot close those gaps. The fix is to record at the source. I'll add a custom shadow for WebView, a static nested class extending ShadowWebView. Its `evaluateJavascript(String, ValueCallback<String>)` is marked `@Implementation`, adds the script to a list and then delegates to super, so the normal shadow behaviour, including `getLastEvaluatedJavascript`, keeps working. I register it with `@Config(shadows = ...)` on the test class. Because shadow instances are made per WebView and the test needs one collection, the list has to be static. The test's `scripts` field then just points at it. The wait loop goes back to simply running tasks until the condition holds, and it no longer needs the WebView reference or the dedup logic. Its doc comment should drop the mention of keeping scripts.

A static list outlives each test, so `demarrer` must clear it. I clear it after `Demarrage.demarrerServices()` returns, so each test starts from an empty record. It also now catches scripts from any WebView, not only HTM_1. Probably only FEN_Live's map evaluates JavaScript in these tests, but that is worth a check. Another thing to confirm is that no assertion in the test relied on consecutive duplicates being collapsed. With exact recording, repeats now show up, and an assertion that counts or compares sequences might need adjusting.

The tests themselves should pin down that the scripts run while FEN_Live opens are present, for example the initial map set-up. They should also check that the scripts pushed by the poll thread appear in the order they were evaluated.